The risk short-password fragment casts the title bar view explicitly before passing it to the title-bar setup, and imports that view class only to do so. The cast adds noise and an import nobody else uses. The code should be tidied without changing behaviour.

In onCreateView, RiskShortPwdFragment inflates its layout and hands view.findViewById(R.id.ftb) to setupTitleBarAction through an explicit cast to FragmentTitleBar. That cast is the only reason the FragmentTitleBar import is there. The fragment already relies on inference elsewhere: etPwd is assigned straight from findViewById with no cast. So the generic return type of findViewById is available, and the target type is probably inferred from setupTitleBarAction's parameter. If so, the cast is redundant.

I drop the cast and the import. Nothing else in the method changes: the degrade flag visibility and the password listener stay as they are. I am not changing setupTitleBarAction's signature. I still need to check that its parameter is a single concrete type, so inference does not become ambiguous across overloads. At runtime a wrong view type would fail the same way as before. Building the module is the check that matters, and the title bar should behave exactly as it does now.